The new in-app hotel booking browser screen has to adapt its layout and behaviour to the device. Today the shared Android utilities offer no way to ask whether the device is a phone rather than a tablet, or whether the screen is in landscape. Screens need both answers, and should get a safe answer even when no context is available.

AndroidUtils currently exposes locale checks such as isCurrentLanguageRussian and already has an isTablet(context) helper, but nothing answers "is this a phone" or "is this landscape". The browser screen and its app bar will probably branch on these, and callers may hold a nullable Context (a fragment's context, for example). So I want both helpers to accept Context? and fail closed. isDevicePhone returns false when the context is null, and otherwise negates isTablet so the tablet rule stays in one place. isLandscape compares resources.configuration.orientation with Configuration.ORIENTATION_LANDSCAPE through safe calls, so a null context gives false.

I add both as @JvmStatic so Java callers can use them the way they use the existing helpers. That means importing android.content.res.Configuration. Tests should check that a null context gives false for both helpers, and that isDevicePhone is always the inverse of isTablet for a real context. They should also check that portrait and undefined orientations count as not landscape.